The shared services holder still builds and exposes an asset store for uploading reports. Games no longer need that. It should stop being created at startup and stop being offered to games, and the header comment should list only the services that actually remain.

Right now Services defines assetStore as a public static final that is built eagerly with a new AssetStore(). That means it is constructed whenever the class initializes, next to json, memory, input and eventListener. The header comment lists "uploads of reports" among the extras the games reach. Since the upload path is going away, I'm dropping both the field and that phrase from the comment. The rest of the list stays the same: word memory, input, JSON, in-app purchases and the payment events.

I'm removing it outright rather than leaving the field in place and marked deprecated. An eager static would keep building the store for no reason. The risk is call sites: anything reading Services.assetStore will stop compiling, so I still need to search the project for those and remove or reroute them. The AssetStore class itself may go as well if nothing else uses it. Once the change is in, a build that compiles cleanly is the real check. A test could also confirm that Services initializes without touching AssetStore.